When a clip region has a side that is unbounded or extremely large, the scissor rectangle the renderer computes comes out wrong. The pixel position and size overflow the int range, so content that should stay visible gets clipped away or is not clipped at all. The scissor should always cover exactly the visible part of the region.

Today the renderer projects the clip corners, tracks minX/minY/maxX/maxY as floats, and then calls Math.round on each value directly. Math.round(float) saturates at the int limits. So an unbounded side lands at Integer.MIN_VALUE or Integer.MAX_VALUE, and the subtraction Math.round(maxX) - x then overflows. The result is a negative width or height, which Math.max(0, …) turns into zero, or a box that is wrong in some other way.

My fix is to clamp each float to the range 0 to viewportWidth or viewportHeight before rounding. Every int then stays small, and the width and height are simply the visible part. I prefer this to doing the arithmetic in long, because anything outside the viewport cannot be drawn anyway. A region that lies fully off-screen collapses to a zero size, which is correct. A test should build a region with one infinite side and check that the scissor matches the on-screen part.